When unpacking a downloaded widget zip, the file handles can stay open if anything goes wrong partway through. This happens when an entry cannot be resolved, a file cannot be created, or a read or write fails. Repeated failed hot updates could then leak descriptors and keep files locked. Both the zip stream and each extracted output file should always be closed, whether extraction succeeds or fails.

In unWidgetZip, the method opens a FileInputStream on the widget file and wraps it in a ZipInputStream. It walks the entries with getNextEntry and opens a FileOutputStream for each file entry. Each output stream is closed only after its copy loop finishes normally. The zip stream is closed only at the very end, after hotUpdateListener(true) and the SharedPreferences update. Any exception in between skips those close calls. That includes resolveEntry throwing, createNewFile failing, or an IOException during read or write. The streams are then left open until garbage collection.

I'll wrap the whole entry loop, plus the trailing listener and preference calls, in a try/finally that closes zis. Closing zis should also close the underlying fis. Each fos write loop gets its own try/finally. I'm keeping the existing structure rather than moving to try-with-resources, so the code stays close to its current form and works whatever language level the project targets. Exceptions still propagate as before. A test should make an entry read or write fail and then check that the streams were closed.